The abstract data-binding classes for several screens (the unbind-WeChat screen, VIP, score, step, web, track and probably others) each carry a hand-written getter for the view model, plus static inflate and bind factories that take an optional component argument, several of them marked deprecated. These classes should be reduced to their fields, constructor and the abstract view-model setter, without the leftover factory and getter surface and without the imports that only that surface needs. Then the binding API stays minimal and consistent across screens.

Right now UnBoundWeChatBinding extends ViewDataBinding and declares an abstract setViewModel for UnBoundWeChatViewModel. Next to it sit a getViewModel that returns the viewModel field and six static factories: two inflate overloads and one bind overload that pass DataBindingUtil.getDefaultComponent() on to the others, plus deprecated inflate and bind variants that take an Object component and call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_unbound_wechat. VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding have the same block, aimed at their own layouts.

I'll strip the same block from every one of these classes rather than fixing only some of them, so they end up shaped alike. Once the factories and getter are gone, LayoutInflater, ViewGroup, NonNull and DataBindingUtil have no users in the file. Those imports go. View, ImageView, TextView, Nullable, Bindable and ViewDataBinding stay, because the fields, the constructor and the setter still use them. The R import is kept as well.

The risk is callers. Any activity or fragment that calls UnBoundWeChatBinding.inflate or bind, or reads getViewModel, will stop compiling. I still need to search the project and move each such call to another way of getting the binding, probably through DataBindingUtil directly. The viewModel field itself stays; only its getter is removed. A check should confirm that the project builds, that each of these screens still inflates its layout, and that setViewModel still binds the model on each screen.